The reading-deadline notice DAO interface, like the other data-layer interfaces around it, declares its return types with the opaque aliases `v_2` and `b_2` from `jb`. Nobody reading the signatures can tell what they return or which operators apply. Callers end up chaining with cryptic methods such as `c`. The wanted outcome is that these DAO methods plainly return RxJava 3 `Single` and `Completable` types. Implementations and use cases can then be read and maintained using the standard Rx vocabulary.

Today `ReadingDeadlineNoticeDao` declares its query methods (`queryLockIxriVexList`, `queryUnlockIxriVexList`, `queryIxriVexItemList`, `queryIxriVexNotificationCount`) as returning `v_2<...>`. Its write methods (create, update read, update all read, delete) return `b_2`. Where those names come from is unclear, but their use shows what they are. `v_2` carries a single value, `b_2` signals completion only, and `DisplayIxriVexUseCase` chains two `b_2` results with `.c(...)` to run a delete before a create. Those are the semantics of Rx `Single` and `Completable`.

I am switching the signatures to `io.reactivex.rxjava3.core.Single` and `Completable` directly rather than adding typealiases. Aliases would keep the indirection that makes the code hard to read. Because the interface changes, everything that implements or consumes it must change in the same pass. That includes the repository implementation, probably the DAO implementation that backs this interface, and the use case. In the use case, `.c(...)` becomes `.andThen(...)`, which keeps the delete-then-create ordering its comment describes. `NotificationDao` and `NotificationRepositoryImpl` use the same aliases, so I am converting them together. Their `b_2.p(Throwable(...))` fallbacks become `Completable.error(...)`. I still need to check that `performanceMonitor.monitorSingle`/`monitorCompletable` accept the Rx 3 types.

No behaviour should change, only types and names. A test should pin down that `createReadingDeadlineNotice` in the use case subscribes to the delete before the create, and that a null-dao path still emits an error.